Some classes used by this meeting screen have moved to new packages. ParticipantsViewModel, PollViewModel and SocketCallback are now elsewhere, but the file still imports them from their old packages, so it no longer compiles. The file needs to build again against the new layout, with no change in behaviour.

The file imports ParticipantsViewModel from participants, PollViewModel from poll, and SocketCallback from socketclient. Those classes now live in app.adapter, app.qr and app.live, so the old imports no longer resolve. The fix is to point these three imports at the new packages. The package names are unclear for what they hold, a view model under "adapter" or "qr", but I follow where the classes actually are rather than move them back. Nothing else in this file should change, since the code refers to the classes by their simple names.

Imports in this file that still use old-style packages, such as ParticipantsCallbacks in participants and MeetingSocket in socket, still need a check to see whether they moved as well. Other files that import these three classes probably need the same update. There is no behaviour to test here; the check is that the module compiles and the existing meeting-screen tests still pass.